The borrow-objects screens, along with weather, sports kits, dynamic registers and working tools, reference string resources whose names carry opaque prefixes or suffixes such as k5_, k8_, j19b_, i19_ and _i12. Nobody can tell from these names what a string is for or which feature owns it. The resources should have descriptive, feature-based names so they are easier to find, reuse and maintain.

In the create-borrow activity, the search header, search text, delivery place header and create button get their labels from R.string.k5_borrow_member, k5_search_member, k5_delivery_place and k5_create_borrow. The validation message in showSummary picks between k5_choose_member and k5_choose_place. The k5_ prefix says nothing about the borrow feature. Several of these strings are shared: k5_create_borrow and k5_borrow_member also appear in the detail-category activity. So the new names have to be applied the same way everywhere, or the build breaks. The replacements are borrow_member, borrow_search_member, borrow_delivery_place, borrow_create, borrow_choose_member and borrow_choose_place. The quantity and dialog_ok references already have plain names and stay as they are.

The rename has to happen in the strings resource files and every translation too. Otherwise R.string lookups fail to compile. The naming pattern is feature first, then meaning: borrow_*, weather_*, sports_kits_*, dynamic_registers_*. Some strings don't fit the feature prefix, such as objects_delivered. Layouts or other classes might still reference the old names, and that needs a search across the project. The main check is that the project compiles and each screen shows the same text as before. For the format strings, working_tool_confirm and sports_kits_race_count, the placeholders should probably stay unchanged.